Null-parameter checks across the codebase go through an unclear helper, `ej.n_2.f`, which tells a reader nothing about what it does. We want these checks to use the standard Kotlin intrinsic, so their intent is obvious and they behave consistently wherever they appear.

In `PersonInfoValidator`, `createModel` checks `person` through `n_2.f(person, "person")`, and `updateField` checks `field` and `value` the same way under the names "type" and "data". The call looks like a null check that carries the parameter name, but the name `n_2.f` is unclear. The same pattern repeats in many constructors, for example `LoginService`, `ContactsReader`, the loan and card use cases, and `ConfigException`. The clear fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and to import `kotlin.jvm.internal.Intrinsics` in place of `ej.n_2`. Keeping the label strings as they are matters, including "type" and "data", because any exception message built from them should not change.

This has to be done across every file that uses `n_2`, including ones I haven't opened yet, so I should search for all remaining references. Other parameters are left unchecked, just as before. `createModel` still accepts a null `info`, and `updateField` still returns null for a null `model`. A test should pin down that a null `person`, `field` or `value` still throws, probably a `NullPointerException`, with the parameter name in its message. It should also check that calls with non-null inputs behave exactly as before.